When a user submits comments with images for several order items, the outcome is unreliable. If one upload fails but a later one succeeds, the submission is still treated as fully successful. Occasionally the comments are submitted twice, or never at all, because items finish in any order. Submitting should happen exactly once, after every item is done. It should count as a success only if every upload succeeded.

In onViewClicked each item gets its own background upload, and the items can finish in any order. When an upload finishes, its callback stores isOk straight into isSuccess, so whichever upload finishes last decides the result. An earlier failure gets overwritten. The callback also calls the synchronized markItemUploaded and then reads completedCount outside the lock. Two callbacks can both increment before either one checks. Then both see the full count and call submitComments twice, or, depending on timing, the last-item check can misfire. Items with nothing to upload follow the same path.

I'll make the failure flag sticky: start it true and only ever set it to false. Then any single failure wins. For the count, I'll add a synchronized method that increments and compares against adapter.getData().size() in one critical section. Exactly one caller sees true, and that caller triggers the submit. Both branches need to use it. I'll also check adapter for null before starting, since the callbacks read it.

A test should run items that complete in different orders, with one failing. It should check that submitComments runs once and gets false. It should also cover a mix of items with and without images.